The DAO transaction factories in the database repository package implement `d_2` and take `i_2` providers from the `sz` package. It is unclear what these are, which makes the dependency wiring hard to read and check. They should use the standard Dagger factory and provider types, consistent with the other factories being moved over.

Today BlockedNumbersDBTransaction_Factory implements `sz.d_2`. It stores its DaoSession source as an `sz.i_2`, in both the private constructor and the static `create`. From this file alone I can't tell what `d_2` and `i_2` are. Other factories use the same pair, including ContactsDBTransaction_Factory, NumberSettingsRepository_Factory and SyncCoordinatorProvider. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider`, so the graph speaks one vocabulary. ViewModelFactoryFactory takes `javax.inject.Provider` instead, so I need to check that both provider types are accepted wherever `create` is called.

This is only a type swap. The field, constructor and `create` keep their shape and argument order. `get` is outside these hunks, so I still need to confirm it calls the new provider's method under the expected name. The `create` call sites elsewhere must also pass the new type. A test should build the factory from a stub DaoSession provider and check that each `get` returns a fresh BlockedNumbersDBTransaction.